Throughout the payment code, pay-type checks pass bare numbers to PaymentType.containPayType: 2, 512, 1, 16, 128 and 536870912. The reader has to remember which bit stands for credit card, take-spend instalments, cash and so on, and comments have to repeat numbers like "pay type 512" to explain them. This makes the discount, submit and front-presenter logic hard to read and easy to get wrong when a digit is mistyped. Every check should name the pay type it tests. Each check must still test exactly the same bit as today, so behaviour does not change.

In OrderInfoDiscountUtil, several methods gate on PaymentType.containPayType with literal flags. With 2 plus positive usedPointAmount, points are taken off stillNeedToPay, both in the availableMinAmount threshold test and in the actual-amount calculation. With 512, the reduced amount comes from takeSpendHasCoupon rather than the regular discount, and so does the description text. The same literals recur in SmsSendPresenter, GiftCardFragment, OrdinaryOrderInfoViewHolder, DiscountOrSaveCardTask, PayFrontFactory and PayUtil. PayUtil also uses 1, 16, 128 and 536870912 for wallet, cash, integral guarantee and large remittance. The cause is simply that there are no names for these bits where they are used.

I plan to use named constants on PaymentType, which already owns containPayType: CREDIT for 2, TAKE_SPEND for 512, TRAVEL for 1, CASH for 16, INTEGRAL_GUARANTEE for 128 and LARGE_REMITTANCE for 536870912. Putting the names beside the method that tests the bits is better than a local constant in each class, because the same bits are checked across many files and would drift. I will not wrap each check in a helper such as isCredit(). That would hide the bitwise nature that callers rely on when a type carries several flags at once. PayFrontFactory, for example, checks CREDIT before TAKE_SPEND, so a type with both flags gets the card presenter.

The constant values must equal the old literals exactly, or behaviour shifts silently. I need to confirm those values where PaymentType defines them. I am leaving untouched the direct equality selectPayInfo.selectPayType == 1 in DiscountOrSaveCardTask.isRealTimePay. It is an equality test, not a flag check, and it groups oddly with errorCode == 12, so changing it is out of scope. Other files not yet converted still need a look for remaining literals. The comments in OrderInfoDiscountUtil still say "pay type 2" and "512"; they stay accurate, though they could later name the constants.

Tests should pin down that each constant has the old numeric value. They should also show that the discount results are unchanged for a few inputs. With flag 2 set and points used, points reduce the base. With flag 512 set, the reduced amount and description come from the take-spend coupon. With neither flag, the plain stillNeedToPay path applies.